The promocode list adapter binds each row through a binding class with an odd trailing "2" in its name, ApplyItemBinding2, instead of the project's usual ApplyItemBinding. Rows should bind through the standard apply-item binding so the adapter stays consistent with the rest of the binding package and keeps compiling and working as it does now.

Right now PromocodeViewHolder calls ApplyItemBinding2.bind(itemView). It then reads nameText and descriptionText off the result into the code and description TextViews. The "2" suffix is unclear. The class I expect for this row layout is ApplyItemBinding in com.weldaria.oyerider.binding, so the fix is to point both the import and the bind call at that class. Keeping a second, differently named class would leave two bindings for one row, and they could drift apart.

The field names must match exactly. ApplyItemBinding needs to expose nameText and descriptionText as TextViews, and probably whatever the holder reads further down, such as a Button, since Button is imported. I still need to check that ApplyItemBinding really has those members. I also need to check whether anything else still refers to ApplyItemBinding2 before removing it. No other code file changes here. A simple test should confirm that a row inflated by the adapter binds, and that the code and description text show the promocode's values.